The orbit-around-GeoElement camera controller mixes up two different native handles. It keeps its own native object handle in the field meant for the camera-distance-changed callback registration. So registering or clearing a distance listener can overwrite or zero the controller's handle. Heading and pitch listeners may then be registered against the wrong native object, and cleanup may destroy something that was never registered. The controller should keep its object handle where every other core wrapper keeps it, and callback registrations should stay separate, so that listeners, adoption from an existing handle and disposal all act on the correct native object.

Right now CoreOrbitGeoElementCameraController has no separate field for its own native object. The fromHandle path checks mCameraDistanceChangedCallbackHandle, destroys it if it is nonzero, and stores the adopted handle there. The public constructor stores the result of nativeCreateWithTargetAndCameraDistance in the same field. From then on, every call that needs the controller reads mCameraDistanceChangedCallbackHandle as its first argument. That includes nativeSetCameraHeadingOffsetChangedCallback, nativeSetCameraPitchOffsetChangedCallback and the three nativeDestroy…Callback calls.

That field also has a second job: it records whether a distance-changed callback is registered. destroyDistanceChangedCallback guards on it being nonzero, passes it as both the controller and the registration handle, and then sets it to 0. So on any live controller the guard is always true, even when no distance listener exists. The native destroy gets the object handle where it expects a registration handle, and afterwards the controller's own handle is gone. Any later heading or pitch registration, or their teardown, then passes 0 to native code. Registering a distance listener probably does the reverse and replaces the object handle with the registration handle. The two meanings cannot share one slot.

The other core wrappers store their native pointer in the inherited mHandle field. CoreServiceRequest, the layer, symbol, renderer and grid wrappers all read and write result.mHandle in their fromHandle factories, and CoreUTMGrid assigns mHandle = nativeCreate() in its constructor. CoreCameraController is the superclass here, so the controller should use the inherited handle too. I could add a new private field for the object pointer instead. That would fix the collision locally, but the base class's handle would stay 0. Whatever the base class does with it, probably getHandle() and disposal, would then act on nothing. Using the inherited field keeps one source of truth, and mCameraDistanceChangedCallbackHandle goes back to meaning only the distance registration.

Concretely, fromHandle checks and destroys controller.handle, left by the superclass constructor, and then adopts the given handle into it. The constructor assigns handle. The heading and pitch setters pass handle. All three destroy helpers pass handle as the controller and their own registration field as the second argument. Their guards still test the registration fields, so they become true no-ops when nothing is registered, and zeroing a registration no longer touches the object handle. The null-target behaviour of the constructor stays as it is, with 0 passed to native code. The distance-changed setter should also be checked: it probably has the same pattern and should pass handle while storing its result in mCameraDistanceChangedCallbackHandle.

CoreOrbitLocationCameraController has exactly the same confusion in fromHandle, both constructors, the heading and pitch setters and its destroy helpers. It needs the same correction in the same pass, or the two orbit controllers will behave differently. The other wrappers that still use mHandle move to handle at the same time, so the base field name is consistent everywhere.

A test should create a controller with a target and a distance, and check that getHandle() is nonzero and unchanged after a distance listener is registered and then cleared. It should check that clearing callbacks on a controller with no listeners does not call the native destroy. It should also check that heading and pitch listeners still fire after the distance listener is removed. A fromHandle test should check that the adopted handle is the one the object reports, and that a freshly constructed superclass handle is not leaked.